A database that lacks the ADDON_CORE tables should be refused cleanly at startup, even when the ADDON_CORE schema itself does not exist. Right now the empty-database check, and the test for it (J3), only cover a database that already holds an empty ADDON_CORE schema.

In DalHandler, countTables queries SYS.SYSTABLES joined with SYS.SYSSCHEMAS for schema name 'ADDON_CORE'. It runs that query through the shared DAOHANDLER, which is probably bound to the ADDON_CORE schema. If the schema is missing, the session may fail before the count runs, and the caller gets a DATABASE_ERROR instead of the "no tables" refusal. The catalog query does not need a schema at all. So I open a separate DaoHandler with a null schema, read the count, and close it with closeDaoSession(resultSet) rather than disposeResultSet. I don't want to change DAOHANDLER itself, because the rest of the class still needs its schema. I still need to check that DaoHandler accepts null and opens a plain connection.

The test EmptyDatabaseTest currently creates the database with "CREATE SCHEMA ADDON_CORE;". It should pass an empty setup script, so it covers the harder case of a database with no ADDON_CORE schema. It still expects the refusal through the dialog and the trapped exit. The class comment should describe a database without the ADDON_CORE tables, since the test no longer creates the schema.